Two things are broken in the paged member lists. First, when the last page of rebates (or a shop's products, or a mall category's brands) arrives, the list does not stay marked as finished, so the footer can keep offering to load more. Second, pulling to refresh the member invite list fetches the next page instead of reloading from the start, so members invited since the screen opened never appear at the top. The lists should show the end state correctly, and a pull refresh should bring in new invitees. The member hub tests should cover both.

Today the rebate, shop and mall brand screens set the load-more state before replacing the list. They call loadMoreEnd when hasMore is false, then call setNewData, and setNewData resets the load-more footer, so the End status is probably lost. The invite fragment's refresh listener calls initData. That is the same path load-more uses, so the ViewModel treats a pull as "next page" rather than a reload. The fix on the screen side is to reorder, so that the hasMore branch runs after setNewData, and to have the invite refresh call viewModel.inviteList with its reload flag set to true, taking the type from the fragment arguments. I'd rather reorder than re-apply the end state inside setNewData, because the ordering is the real cause and the change stays small.

In this test file I pin both behaviours down. After the rebates screen shows the row containing "100", I assert that the rvCollection adapter, cast to BaseQuickAdapter, reports LoadMoreStatus.End from its loadMoreModule. The fixture presumably has only one page of rebates, which is what makes End the expected state. Before the reorder this assertion should fail, because setNewData would have reset the footer.

For invites, after the first list shows "0002", I register another invitee, "13800000004", under the same inviter. That probably switches the session, so I log back in as "13800000009". Then I call autoRefresh on the SmartRefreshLayout with id refreshCollection and pump until a row containing "0004" appears. If refresh still took the next-page path, the new member would not come back on page one, so this pins the reload behaviour. The existing checks against the invite and spreadList endpoints stay after it. I need to confirm they still hold once the extra invitee exists: the "0002" check should be unaffected, and "0003" should still be absent from spreadList. The home tests get the same End-status assertions for the shop and brand lists.